The arrow-timing state in GameConfig has misleading names. isDone sounds like the same thing as the done flag but isn't, isReady really reports visibility, and the scene field is called rider. Readers mistake answered marks for expired ones. Names should say what each thing actually means.

Right now GameConfig holds two flags with near-synonym names. done is set when a key press is judged, and finished is set when the arrow expires unanswered. There is also isDone(), which doesn't read done at all: it checks whether x has reached targets[choice] + difficulty + tolerance, meaning the arrow has moved past its slot. isReady() just returns visible. The scene keeps the object in a field named rider, which has nothing to do with a bike rider. I'm renaming by meaning. done becomes answered, finished becomes expired, isDone becomes isPastSlot, and isReady becomes isVisible. The GameScene field becomes arrow. Behaviour stays identical, and reset() still clears answered, expired and success while setting effectShown to true.

Any other callers of isDone or isReady need a look. The test rig reads the scene field reflectively by name, so its string must change to "arrow" along with the field, or it breaks at runtime instead of at compile time. The existing race tests should keep passing with the new names. In particular, an unanswered arrow moved to x = 189 with choice 1 should still end up expired.